When the bank screen opens without a request JSON, or with one that cannot be parsed, it calls finish() but keeps initialising. Later setup then runs against a missing openBankInfo and can crash. Setup should stop as soon as the screen closes.

Today init parses the BANK_REQUEST_JSON extra into openBankInfo with JsonUtils.fromJson. If the result is null it calls finish(), but finish() only asks for the activity to close and does not stop the method. So init goes on to build benefitUsers and whatever setup follows. The comment admits that later code must not assume openBankInfo is set. That is a fragile contract, and any code after it that reads openBankInfo probably throws a null pointer before the activity goes away.

I return right after finish() and rewrite the comment to say later code can rely on openBankInfo being non-null. That is better than adding null checks to every later use, because it fixes the cause in one place. The editPosition reset and the addActivity registration happen before the check and are not affected. A test should start the activity with no extra and with malformed JSON. It should check that the activity finishes without an exception and that benefitUsers stays uninitialised.